Many request-building methods in the shop app create a HashMap that is never used. Some store it in an unused local, and some create it and throw it away. Each also keeps a java.util import just for this. It is noise that lint flags and that misleads readers into thinking parameters or headers are passed. Clean these out without changing any request behaviour.

In EditCommentActivity, the comment-posting method builds a HashMap<String, String> named header right after creating the DataManager. Nothing reads it. The DataRepeater gets its path from the goods hashid, its body from StringUtil.add_goods_comment, and its method set to post, with no header map passed anywhere. That local is the only reason java.util.HashMap is imported in this file. The same leftover shows up across the other request methods. Some are named locals (map, params, header), others are bare "new HashMap<...>()" statements, and a few come with a Map import that is likewise unused.

I'm deleting the allocation and the import rather than wiring the map into DataRepeater. The request already carries everything it needs through the URL and body, so using the map would change behaviour. Before dropping each import I check the rest of its file for other HashMap or Map uses. Otherwise the build breaks. There is no logic to unit-test here. A compile plus a quick check that comment posting still sends the same path, body and method is enough.